The match centre's line-up lists players by full name, such as "Andriy Koval", which is long and hides the shirt number fans look for. Each line-up row should show the shirt number and surname instead, such as "31 Koval".

Today the line-up page renders each player by full name, and `showsBroadcastStatisticsLineUpsAndTableThenTheFullStatistics` proves a line-up loaded by waiting for "Andriy Koval". Once rows show number and surname, that text never appears. The test should instead wait for "31 Koval", which pins the new format: the number, one space, then the surname, with no first name. The other awaited texts are goals, statistics, the table and the broadcast ("78' Marchenko"). They come from other pages and should stay as they are. So should the check that "(a)" is absent.

The MVP voting test also waits for line-up names, so it needs the same format ("31 Koval", "23 Horokh"). Its `firstText` helper grabs the first non-empty text in a pick row. That is probably fragile if the rows now carry a number view. Reading `player_name` directly is clearer. That test is also a good place to check that the line-up's MVP panel shows the fan's own pick after voting.